The movie home's featured row needs to be filled from the top-rated movies. The view model launches the top-rated loader when it is created, but the loader cannot be launched from it today. It should load on startup so users see featured movies.

LoadTopRatedMovies is a private class built only from its HomeViewModel owner. It exposes a suspend run(scope) that collects the top-rated flow; by its own comment, each emission carries at most 4 movie channels. HomeViewModel's constructor launches the loader last, with a constructor call that passes the view model and a null second argument. Because the class is private, takes one argument, and is not a suspend block over CoroutineScope, that launch cannot work and featured stays at its empty list.

I am making the class internal. It will take an unused, suppressed Continuation parameter so the two-argument call matches, and it will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I keep run so the loading logic stays in one place. I could have changed the call site instead, but LoadMovies, LoadSeries and RefreshDetails are being reshaped the same way, so following that pattern is simpler. A test should check that featured stays empty until the top-rated flow emits and then holds the emitted movies as channel items.